The booking and Mopar flow screens still call bundle and tracking accessors by names that no longer match the renamed model classes, so they probably no longer build. Every caller should use the current accessor names so the app compiles and flows keep passing their data.

In this activity, onCreate fills a BookTestDriveBundle from intent extras. It passes KEY_OWNED_CAR_MODEL_DESCR to setOwnedCarModelDescription2, then KEY_MODEL_COMMERCIAL_CODE to setOwnedCarModelDescription. The bundle classes probably renamed their accessors: setOwnedCarModelDescription2 is gone, and across the flows setPageName becomes setTrackingPageName, setSurname becomes setLastName, and setStepCount becomes setTotalIndicator. So each caller needs the new name, not a compatibility alias kept in the bundle.

The catch here is that the owned-car call now uses the same setter as the commercial-code call two lines later. The later call overwrites the first value. BookTestDriveChoseCarFragment has the same pattern with model.getId(). Whether the bundle still needs a separate field for the owned-car description needs a look. A test should check which value a fresh bundle holds after the activity builds it, and that it survives copyParcelable into deliverBundle.